The settings and session-state holder no longer lines up with the rest of the app, which is being moved onto a consistent set of names. The key-value store's string accessors, the shared split helper, and the MIDlet's app-property lookup now go by different names elsewhere. The holder still calls the old ones, so it falls out of step with its callers and collaborators. I want it brought in line so the build is consistent again. Every stored key, default and load-time behaviour must stay exactly as it is. This is purely a naming alignment.

The state class reads and writes all of its persisted settings through `Twogo.settingsStore`, using `get` and `put` with short string keys: "stage", "uname", "uemn", "mn", "pass", "cc", "lang", "ctid", "installed", "alert", "seen", "theme", "style" and "vol". It splits the flag strings with `UiUtil.split`, and it fetches the session key through `Twogo.getAppProperty2("k")`. Around it, the project is moving to new names. In the chat screen, `GameMidlet.recordStore.save/load` becomes `Twogo.recordStore.putString/getString`, and that code already uses `UiUtils.split`. In `Twogo`, `sessionStore` becomes `recordStore`. So the `DataStore` string accessors are probably now `getString` and `putString`, the helper class is `UiUtils`, and the property lookup is `appProperty`. This class still uses the old spellings.

The fix is a mechanical rename at each call site. Every `get(key)` becomes `getString(key)` and every `put(key, value)` becomes `putString(key, value)`. `UiUtil.split` becomes `UiUtils.split` and `getAppProperty2` becomes `appProperty`. I could keep thin `get`/`put` forwarding methods on `DataStore` so this file stays untouched. That would leave two spellings for the same operation, though, and the chat screen has already committed to the new ones. Aliases would only postpone the cleanup, so I follow the new names directly.

I must not change any keys or change what the class does around them. The lazy caching stays as it is: `username`, `password`, `countryCode`, `language`, `nickname` and `userEmail` are each loaded from the store only while the field is null. `getStage` keeps `-1` as its "not loaded" marker. `isFirstRun` still treats anything other than exactly "1" as a first run. `loadSettings` still applies its fallbacks: alert flags default to true except index 4 when the count doesn't match, style falls back to 1, and the volume fallback stays. `putString` appears to return a boolean in the chat screen, while the old `put` results were ignored here. I keep ignoring the result so that nothing new happens on a failed write.

The rename has edge cases to check. `setUserEmail`, `setNickname`, `setCountryCode` and `setLanguage` can pass a null value through. `saveUsername` and `savePassword` pass whatever the getters return, which may be null. I need to confirm that `putString` handles null the same way the old `put` did, and not just assume it. The same applies to `getString` returning null for a missing key. Several branches depend on that null, including `getChatId`, `getStage` and the theme and volume loads. The code comments also note existing hazards: `parseByte`/`parseInt` throw on malformed values, and `saveSettings` needs non-null flag arrays. Those belong to a separate change, and this rename does not touch them.

Other code has to change in step. `DataStore` has to expose the new accessor names. The split helper has to live under `UiUtils` and `Twogo` has to provide `appProperty`. Every remaining caller of the old names elsewhere needs a sweep too, since the compiler will catch what I miss only if the old names are actually gone.

A test should pin down a round trip through the store for each key: set a value through the class, clear the cached field where possible, and read it back. It should cover `isFirstRun` before and after `markInstalled`, and `getStage` returning 0 when no stage is stored. It should check that `loadSettings` with a mismatched "alert" count yields all-true flags except index 4. It should also check that `getChatId` returns null when "ctid" is absent. Those cases show that only names moved and nothing about storage did.